The app status is set and checked as bare integers: 1 for normal, -1 for force-killed, both in the splash page, in BaseActivity's gate and in every test setUp. This makes the meaning unclear and easy to get wrong. The status values should have readable names that the app code and tests share.

At the moment, BaseActivity.validateAppStatus switches on AppStatusManager.instance?.appStatus. The value -1 relaunches SplashActivity in a cleared task, and 1 sets up the binding and view model. SplashActivity writes 1 in onCreate. The Robolectric tests, including AccountManagerActivityTest, LoginActivityTest, StoreFragmentTest, MainActivityTest, HomeVpnTest and AuthorizationAccountActivityTest, each write 1 by hand in setUp. A test that wrote the wrong number would leave mDataBinding uninitialized and fail in a confusing way. I am putting top-level constants in lib_base.utils, next to AppStatusManager, and using them in the splash, the base activity and every test.

I am keeping the plain Int type instead of switching to an enum. That way the appStatus property and the current numeric values can stay as they are. For this test file, the only change is the import and STATUS_NORMAL in setUp. The behavior should be identical, so the existing tests passing is the check.